The single-chat receiver check in DingMessageUtils declares its Rx callbacks and emitter with opaque short type names, mwi, mxh and mwh. That makes the code hard to read and ties it to aliases nobody recognises. The check should be written against the standard RxJava 2 interfaces, matching the rest of the codebase, with no change in behaviour.

Today the receiver check returns false at once when the peer id equals selfCid. Otherwise it builds a stream with mwg.a, casting the lambda to mwi<List<DingReceiverCheckModel>>. It subscribes with an anonymous mxh whose accept receives the list. fetchReceiverCheck takes a raw mwh emitter. From the accept/onNext shapes, these names probably correspond to ObservableOnSubscribe, Consumer and ObservableEmitter. The surrounding files are moving to those same types, so I will follow them. I will import io.reactivex.ObservableOnSubscribe, ObservableEmitter and functions.Consumer, then retype the cast, the anonymous subscriber and the fetchReceiverCheck parameter.

I keep mwg itself and its a(...) entry points. Replacing the stream type would ripple through every caller, and this work is only about the callback types. The emitter stays raw to match the current signature; typing it can come later. Two things still need a look. Any other mwi, mxh or mwh references in this file must be converted, or the old imports stay needed. I also need to confirm that mwg.a accepts the standard interfaces. A test should pin that a self peer gives onResult(false, null). A non-self peer should still pass the fetched list to accept unchanged.